The dialog's dependency injection is broken. The generated injector's method takes no argument, so the dialog instance is never handed to the component and none of its injected fields get filled in. Injection should target the dialog itself, so its dependencies are available at runtime.

Right now, both injection paths in Hilt_DisplacementDocumentCreationDialog set `injected = true`. They then cast `generatedComponent()` to DisplacementDocumentCreationDialog_GeneratedInjector and cast `this` to a local `dialog`. After that they call `injector.inject()` with no arguments, so the `dialog` local is never used. The interface declares `void inject()` with no parameter, so Dagger has no target to write members into. Any `@Inject` fields on the dialog probably stay null.

I'm changing the interface method to `injectDisplacementDocumentCreationDialog(DisplacementDocumentCreationDialog)` and passing `dialog` from both call sites. That matches the member-injection form a component expects. Keeping the name `inject` and only adding the parameter would also work. I'm using the type-specific name because it avoids clashing with other injectors the component may implement. The component that implements this interface probably needs regenerating or updating to match. A test should confirm that after the dialog attaches, its injected fields are non-null on both paths, and that injection runs only once because of the `injected` guard.